The baby profile is read through the wrong model. In BathAlarmFragment and in the other screens that show the baby header, the selected baby is held as a DiaperEntry. Its picture is read from the `comment` field, its name from `diaperType`, its birth date from `timestamp`, and its gender from `consistency`. This is confusing and error-prone, and anyone maintaining the header code misreads it. The baby should be represented by a proper baby model whose fields say what they hold. What the user sees must not change: picture, name, age text and theme stay as they are.

Right now BathAlarmFragment stores `baby` as a DiaperEntry. It treats `comment` as the picture URI: the literal string "null" means the defaultpic drawable, and any other value goes to Uri.parse. It shows `diaperType` as the baby's name and feeds `timestamp` into the month and day age calculation. Probably the DAO fills a diaper record with baby columns, and every screen that needs the baby has to know this mapping. BathFragment, DoctorFragment and HomeFragment repeat the same pattern, and HomeFragment also reads `consistency` as gender for the "M" theme check. The lists there have the same problem, using FeedEntry for activities and GrowthEntry for doctor visits.

I'll switch the field type to BabyEntry and read `picture`, `name` and `birthDate` in its place, leaving the logic as it is. The "null" string test stays as it is. A real null in `picture` would still throw, as the existing comment says, but fixing that is outside this change. The age calculation and the branches for newBaby and nextBaby stay the same. A thinner wrapper or a comment explaining the overload would leave the mapping leaking into every caller, so a proper model is the better fix. The DAO methods that return the selected baby, and getOtherBabies, probably need to return BabyEntry, and BabyListAdapter still needs a look.

Tests should check a few things. A baby whose picture is "null" gets the default drawable. The name shows correctly. A birth date some months and days in the past gives the same age text as before. Gender "M" still selects theme 1.